The email, phone number and website validation regexes are written inline as string literals directly inside the `@Pattern` annotations on the contact and legal entity models. Any other code that needs the same check must copy the regex by hand, and the copies can drift apart. I want each of these patterns defined once and shared, so that every place validating an email, phone or URL applies exactly the same rule.

Right now `Contact.EmailContact.email` and the phone contact's `phoneNumber` field each carry a long regex literal in their `@Pattern`, and `LegalEntity.website` does the same for URLs. Nothing else can reuse those expressions without copying them. I'll move each one into a public static final String constant in a shared `Rules` class in `libs.validation`, where `ApeCode`, `RnaCode`, `SirenCode` and `SiretCode` already live. I'll reference them as `Rules.EMAIL_PATTERN`, `Rules.PHONE_NUMBER_PATTERN` and `Rules.WEBSITE_URL_PATTERN`. Annotation attributes must be compile-time constants, so a plain String constant works, whereas a compiled `java.util.regex.Pattern` or a method call would not.

The main risk is changing behaviour by accident. The constants have to keep the exact strings, including the Java escaping (`\\+`, `\\d`, `\\/`), and the anchors and quantifiers such as `{2,}` and `{2,9}` must stay unchanged. The `@NotNull`, `@Size(max = 80)` and message keys stay as they are. I still need to search for other copies of these regexes elsewhere in the project and point them at the constants. A test should check that the constants still accept and reject the same sample inputs as before, for example the phone forms named in the existing Javadoc, "06 12 34 56 78" and "06.12.34.56.78".